The preview player formats its elapsed and total time through a different formatter call than the main player, so the two screens do not agree on how play time is shown. Both should display time the same way, as m:ss, switching to h:mm:ss from an hour on.

In updateProgress, the preview activity reads the duration and the current or seek position in milliseconds, divides each by 1000, and passes the seconds to TimeFormatter.formatTime for durationView and currentTimeView. The main player does the same with TimeFormatter.format, and the new full-screen controller overlay needs the same output as well. One shared formatDuration that takes seconds and returns m:ss, or h:mm:ss once the hour count is above zero, with Locale.US so the digits do not change with the device locale, lets every caller show time identically.

The change here is only the method name. The seconds conversion, the position >= 0 guard and the seekBar math stay as they are. Every remaining call to the old names probably still needs a search. A test of formatDuration should cover 0 giving 0:00, 59 and 60 across the minute, 3599 giving 59:59, and 3600 giving 1:00:00.